The screens call the shared image and disclosure composables with parameter names that no longer match them: RemoteImage's image key and content scale, and HybridImportantDisclosureBody's account, program-code and source arguments. The participant screen and its preview need to compile again. The preview also depends on preview-only account data it should not need.

ParticipantScreen calls RemoteImage with tag and contentScale. It calls HybridImportantDisclosureBody with info, programType and lightMode. Its preview passes previewAccountInfoHybrid. Other screens in the module still use older names such as image, uri and contentScale for RemoteImage, and info, programType and source for the disclosure body, so this call site is not the only one left over. The fix is to rename the named arguments to match. The values stay the same: Replacements.Background, ContentScale.Crop, accountInfo, type?.value ?: "", null and the close lambda. The old lightMode slot probably maps to screen. It is nullable here, so passing null stays valid.

For the preview I use a default AccountInfo(), as the dashboard and rewards previews do, rather than keeping mock helpers around. I still need to check whether previewAccountInfoHybrid has other callers before removing it. The main thing to pin down is that the module compiles. The preview should then render the participant screen with an empty account and not crash.